The welfare page's Java-side suspend frames call into the repository under names it doesn't provide. They refresh the page under one name and re-check a comment task's review state after submit. The reserve flow also needs to know how long to wait for a rewarded video. Without these entry points the page can't reload and can't show review status after a submit.

The repository today has `refresh()` returning a `Result<FuliPageResponse>`, plus the withdraw-config calls. Nothing here is named `load`. Nothing re-reads a single comment task after it is submitted. The Java continuation classes call by fixed JVM names: `SuspendContinuationWrapper` calls `load`, and `CoroutineResultWrapperO` calls `refreshSubmitState`. So I add thin members with `@JvmName` pinned, rather than renaming `refresh` and breaking Kotlin callers. `load` just delegates to `refresh`. `refreshSubmitState` goes through `fuliCall` on `apiService.getCommentTask(task.taskKey)` and maps the response onto the passed task with `applyTo`. I still need to check that the API method and `applyTo` exist with those shapes.

I also add `rewardWait()` returning 20,000 ms. The reserve view model's new `waitRewardedAd(codeId, waitMs)` can take it, so the wait isn't hard-coded at each call site. I'm assuming it should match the app's other rewarded loads, but that needs a check against `RewardPreloadRunner`. A test should pin three things. `load` yields exactly what `refresh` does. A failed comment-task call surfaces as a failed Result without touching the task. A successful one returns the task with its updated review state.